The check-stock tests prove that picking a store or a province in the store search puts its name on the screen, but they stop there. Nothing checks that the pick actually narrows a stock lookup. Each pick should be followed by a SKU lookup whose details show exactly one store with the expected quantity and total. The stock-remark transfer test is also loose. It types the quantity before the rows have settled, and it passes if anything starts or the screen merely finishes. It should require that the transfer list opens.

The two store-search tests end once the kind label (position 1) reads "North Store" or "Province B". A broken filter would still pass, because the label can show the pick while the lookup ignores it. The pick matters because it should narrow what a SKU lookup returns. So after each pick I want to type a SKU on the check-stock screen, open the details screen, and check the result against the test server's data.

I'll put this in one private helper, assertStockIn, that takes the activity, a store name and a quantity. It sets P1001RDL into et_check_stock_scan and sends an Enter key-up, which should trigger the lookup. Then it builds CheckStockDetailsActivity from the next started intent and idles the main looper. Next it waits until expend_list_stock_details has exactly one group, checks that group has exactly one child whose tv_shop_name is the expected store, and checks that tv_total_stock matches the quantity. Requiring a single group and single child is what proves the lookup was restricted to the picked store, not just that the store appears somewhere.

For the province pick, the store I expect is "Central Warehouse" with 40. That is probably the only store the fixture puts in Province B, and "North Store" should hold 5 of that SKU. I need to check the fixture before relying on those numbers. A refactor of the existing setup was possible, but a helper keeps both call sites one line long.

The stock-remark transfer test sets "3" on edt_remark_store_transfer in the first row straight away. I suspect the rows rebind their fields from the adapter data once they are laid out, which would wipe text typed too early and make the test flaky. So I'll idle the looper first, type the quantity, idle again, and assert that the field still holds "3" before tapping tv_deal_stock_remark. That assert turns a silent reset into a clear failure.

The wait after the tap is also too loose. It accepts any started activity or a finishing screen, and it consumes the started intent with getNextStartedActivity inside the condition. I'll wait on peekNextStartedActivity instead, which leaves the intent in place. Then I take it once and assert that its component is TransferListActivity. The existing toast check and the check on the server's transfer documents stay as they are. The new code needs imports for KeyEvent, ExpandableListView, Looper, Duration, TransferListActivity and CheckStockDetailsActivity if they aren't already imported. A one-second idle before waiting on the list should cover the details screen's own load.